When I drag a curved text sticker and then tap an empty spot to deselect it, the text tool list stays on screen even though nothing is selected. While a text is selected, the canvas should stay fully visible above the tool list and keep its full width. Deselecting should clear the tools without resizing the canvas.

Today, tapping empty canvas in ADrawView clears handlingSticker, resets touchMode and invalidates, but never tells the stickerChangeListener. The activity therefore never learns that the text was deselected and leaves its text tools in recyclerTools. The fix is to call onTextSelected(null, current != null, false) at that point, so the same path that fills the tools on selection also empties them. Separately, fitAbovePanels takes binding.recyclerTools.getHeight() off the room left for the canvas. That only makes sense if the tool list covers the canvas space. The layout probably no longer lets it do so, which still needs a check, so subtracting it would shrink the canvas twice. I'll drop that term and keep only the panels' measured height and the topMargin floor.

The existing test only checks that the tool list has height and that the canvas keeps its width, which says nothing about overlap. I'll pin down four things. After selection, the adapter has items. The canvas bottom in window coordinates is at or above the tools' top. The drawView keeps its width. After tapping at (5,5) and idling, recyclerTools has no children and the width is still unchanged.